Every findViewById lookup in the fragment code still carries an explicit cast to the view type, such as (TextView) or (LinearLayout), even though the lookup now infers its return type from the variable it is assigned to. Lint flags each of these as a redundant cast, and they make the view setup harder to read. The wanted outcome is that these lookups are written without the casts while the fragments behave exactly as before.

In MainFragment's setup, the LinearLayout viewLay and the eight category TextViews (generalTechText through financialText) are each fetched with viewPage.findViewById and then cast by hand. SiteList does the same for its header TextView, the FloatingActionButton, the ListView, the dialog's EditTexts and Buttons, and the text1 TextView inside the adapter's getView. Webview does it for its WebView. Against the current generic findViewById, which returns T extends View, these casts do nothing, and dialog.findViewById probably behaves the same way. I drop the cast at each call and leave the rest of each statement untouched. That means no changes to the spacer logic, the setText calls, the favorites visibility check or the WebViewClient.

Suppressing the lint warning would be the other route, but it keeps the clutter in place, so removing the casts is better. The one thing to watch is a lookup whose result is not assigned to a typed variable, for example one chained straight into a method call. In that case inference has no target, and the cast or an explicit type argument would still be needed. Here every lookup is assigned to a declared field or local, so inference is enough. Because the casts that go away are the same types the compiler now infers, a type mismatch fails the same way at runtime as before. No unit test is needed: the code compiling cleanly plus a quick launch of each fragment covers it.